The diet plan "add food" fragment no longer matches the shared add-food screen and its view model, which have been reworked. It still calls the old search-screen composable, old state flows and reset methods, an old navigation helper signature, and an old base class, so the diet plan flow is broken. The diet plan add-food screen should show the same add-food UI as the rest of the app. Search, barcode scanning and the "create food" entry must keep working, and foods picked here must still reach the diet plan being edited.

Today the fragment builds its UI with `screenContent` from the food search package. It passes a title resolved through `stringResource`, a single-line snackbar flag, and lists converted with `toImmutableList`. It reads `searchQuery`, `status`, `brandedFood`, `mealSlots`, `recentFoods`, `searchResults` and `selectedFoods` from `AddFoodDietPlanViewModel`, and it calls `setMealType`, `reset` and `applyBarcode`. Navigation goes through `navigate(this, …)` with `toMealPlanDetail` and `toBarcodeScanner`. The view model and the shared screen have moved on, so most of these calls no longer fit. The create-food fragment next to it has already moved to `ComposeView`, a `status` property and a Hilt base class, and this fragment should line up with that.

The root need is to bind this fragment to the current add-food composable, `AddFoodScreen`, and to the renamed view model members. The barcode state becomes `barcodeQuery`, `barcodeStatus` and `barcodeFood`. The food lists become `mealFoods`, `basicFoods`, `customFoods`, `brandedFoods` and `recipeFoods`. The actions become `loadMealFoods`, `searchFoods`, `resetBarcodeSearch` and `searchBarcode`. The lists go to the screen as they are, without the immutable conversion. The base class becomes `HiltAddFoodDietPlanFragment`. The snackbar host state comes from a type whose name, `e3_2`, is unclear, but it is what the screen expects. The nav graph id for `hiltNavGraphViewModels` becomes `R.id.M`.

I could keep a thin adapter that maps the old `screenContent` parameters onto the new screen. I would rather call `AddFoodScreen` directly. The diet plan flow only needs part of that screen, so I pass no-op lambdas for `onMealTypeChosen`, `onDropdownMealTypeChosen`, `onMealFoodsAdded` and `onSnackbarAction`. I also pass `dietPlan = null`, `initialSearchActive = false` and `epochDay = 0L`. An adapter would only hide which features this flow turns off. The meal type still defaults to `MealType.Breakfast` when none is given. Picking from the meal-type menu now calls `loadMealFoods`.

Navigation needs care. The old close callback went to meal plan detail. The new screen has an `onAddClick`, which I route to `actionAddFoodToCreateFood` with the day index and meal type name. I reach it through the diet-plan directions class, imported under an alias so it does not clash with the general `AddFoodFragmentDirections`. That call stays behind the same check that `dayIndex` and `mealType` are both non-null. `onScanClick`, and the `scanBarcode` argument path in `onViewCreated`, both open the scanner through `createDefaultAction()` with the one-argument `navigate`. The argument is still removed before navigating, so the scanner does not reopen when the view is recreated.

Some edge cases remain. The barcode `LaunchedEffect` still clears `barcode.value` after the search, and the dialog still shows for any status except `Status.None`. Both dialog exits now call `resetBarcodeSearch`. The `onFoodSelected` callback now takes two arguments, the first ignored, and keeps the null guard on day and meal. `snackbarSingleLine` is still remembered but no longer passed. The old title built from `mealName` is not passed either, so I should check whether the new screen shows the meal name some other way.

Other pieces have to agree. The view model must expose every renamed member, and `AddFoodFragmentDirections.companion.createDefaultAction` must exist. The one-argument `navigate` helper must exist, and so must `HiltAddFoodDietPlanFragment`. A test should check four things. A barcode result from the fragment result listener runs `searchBarcode` once and clears the pending value. Dismissing the dialog returns the status to `None`. The add action navigates with the right day index and meal name only when both are set. Selecting a food with a missing day or meal does not touch `addEditDietPlanViewModel`.